When the template list dialog is opened for a specific category through showCategoryDialog, it always lands on the first tab. The user then has to find the requested category by hand. The dialog should open directly on the tab for the category it was asked to show.

Right now onCreate reads only isLogoTemplate from the arguments. onViewCreated sets the pager adapter and always calls viewPager.setCurrentItem(0) before wiring up the tabs with setupWithViewPager. Any category name passed along by showCategoryDialog is probably sitting in the "category" argument and is never read. So the dialog opens on whatever the first category is. I'll read the "category" string into a category field in onCreate. After setting the adapter, I'll loop over pagerAdapter.categoryList and move the pager to the index whose getCategory() matches.

I keep setCurrentItem(0) as the default. A missing or unknown category (null, or no match) then still opens on the first tab, and the null check comes before equals. I make the selection before setupWithViewPager, next to the existing adapter setup, so the tabs are built from the adapter's titles. The sibling dialog class needs the same edit. A test should open showCategoryDialog with "latest" and assert that the pager's current item maps to the "latest" category.